Several memory-level screens use a private helper whose name says the panel "slides in from the right". The name hard-codes one direction, so any later change to how the second phase enters would leave it wrong. I want a neutral, role-based name with no change in behaviour.

In this fragment the helper builds a TranslateAnimation from RELATIVE_TO_PARENT 1.0f to 0.0f. It is called twice when the memorize phase ends: memorizeLayout is hidden, gridLayout is shown, and instructionText and the grid each get their own fresh instance. The grid's instance also carries a listener. The method's job is "the enter animation for the answer phase", but its name spells out one particular motion. I am renaming it to createEnterAnimation and leaving the body and both call sites' behaviour exactly as they are.

I am not pulling it into a shared base helper. The sibling fragments build slightly different versions: some use RELATIVE_TO_SELF, others RELATIVE_TO_PARENT. So each copy stays local and gets the same rename. Every call site in each fragment has to move with it, and the two calls must still create separate instances rather than share one. The checks are that the project compiles with no stale references and that the phase transition looks and times the same as before.